Several date helpers return wrong results. The last-day-of-month calculation ignores the requested month and uses the current one. Building a date from separate year, month and day strings pads single digits with a stray space. Relative-time formatting misreads 24-hour timestamps. All three should give correct dates for any input.

The last-day-of-month routine sets YEAR and DAY_OF_MONTH on a fresh Calendar but never sets MONTH. So it works from whatever month "now" is, adds one month and subtracts a day. I need to set MONTH from the month argument, minus one because Calendar months start at zero. Day 1 is already set before the month, so moving into a shorter month cannot roll over. In parseDateParts, single-digit parts are padded as "0 " plus the digit, which puts a space inside the number. It then calls the one-argument parseDate, and I would rather not depend on whatever default pattern that uses. I'll drop the space from the padding and pass "yyyy-MM-dd" explicitly.

formatRelativeTime parses with "hh", which is the 12-hour field. A 24-hour value such as "12:30:00" comes out as 00:30, twelve hours off, and that skews the "x hours ago" result for noon-hour timestamps. Switching to "HH" fixes it. Tests should check that February gives 28 or 29 days by year and that December rolls correctly. They should check that single-digit months and days parse to the right date, and that an afternoon timestamp gives the expected offset.